The preference-reading tasks hold their PreferencesStore in a field and constructor parameter named "registry". The name doesn't match the type, and it makes the code harder to read and review. These tasks should use names that say what the object actually is.

GetBooleanTask keeps a PreferencesStore in a final field named registry. In run() it calls registry.getPrefs(context).getBoolean(key, defValue) and puts the result into resultRef. Nothing about the behaviour is wrong. The problem is that "registry" suggests a different kind of object than a preferences store, so a reader has to check the type to understand the code. The sibling tasks GetLongTask and GetStringTask use the same name, and MethodCallback likewise calls a ViewWatcherFactory "listener". I'll rename these consistently in one pass rather than fix a single class.

I'm renaming both the field and the constructor parameter to store and updating the call in run(). The field stays final and package-private, and the constructor argument order doesn't change. Callers pass arguments by position, so they shouldn't need edits. Any code elsewhere in the package that reads the registry field directly would break, though, so I still need to search for such uses. Because this is a pure rename, the existing tests should pass unchanged. The behaviour to confirm is that run() still stores the preference value, or defValue when the key is absent.